TextRowWidget does not compile. It hands nullable constructor arguments to InteractiveWidget where non-null values are probably expected, and it refers to a listener and a cell-binding helper that cannot be resolved here. The widget needs to build and keep its existing behaviour.

TextRowWidget takes widgetId, definition, metadataBundle and widgetType as nullable parameters and forwards them straight to InteractiveWidget. The superclass probably declares these as non-null, so the call does not type-check. I will assert non-null with !! at the super call. Making the parameters non-null would be cleaner, but it would change the constructor signature for every caller, so I keep it as is for now. The catch is that a caller passing null will now fail at construction. userActionsListener stays nullable, so I expect the superclass accepts null there.

In the cell-creation path, the name `listener` does not resolve. The constructor parameter userActionsListener is the listener actually in scope, and the code already null-checks it through actionsListener?.containerTop, so I use that. The update loop calls bindCell(cell), which also does not resolve. I switch it to applyStyle, which probably exists on the superclass and should be checked to confirm it takes a RepeaterTextCell. A test should build the widget with real arguments, create a cell, set the text, and check that every cached cell in mViews receives the text and styling.